In DocumentListTData, two places fetch the working copy of a datafile by storing the result of ReconProcessor.getReconPac in a throwaway local variable and then copying it into rpack. The extra variable is noise. I want the result assigned straight to rpack, with behaviour unchanged, so the reconcile code is easier to read.

Right now, in two places in DocumentListTData, a try block calls ReconProcessor.getReconPac with tp, TPACK_DIR and doItemRecon. It stores the result in a local ReconPac named rp and then copies that into rpack. Nothing else reads rp, so the local is just an extra step. I'll assign the call's result directly to rpack in both spots. I won't pull the two blocks into a shared helper: this is only a readability cleanup, and the surrounding method code still needs a look before deciding whether the blocks are really duplicates.

Behaviour has to stay exactly the same. If getReconPac throws ClientException, the assignment never runs in either form, so rpack keeps its earlier value and the catch still logs "Could not reconcile document". The type has to fit, and it probably does, since rp was declared as ReconPac and rpack already received it. No other files need changes. A test should check that after a successful call rpack holds what getReconPac returned, and that on ClientException rpack is not modified.